The join/leave event activity refers to its layout, toolbar, title string, fragment container and error toast through raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as the generated resource IDs shift in another build. I want every resource in this screen referenced symbolically, with the screen behaving exactly as it does now in join mode, leave mode and the missing-intent case. The same cleanup is going on across other activities in the app.

Right now `onCreate` in `JoinEventActivity` passes literal integers to `setContentView`, to `findViewById` for the `Toolbar`, and to `toolbar.setTitle` in `JoinMode.LEAVE`. Both the leave and join branches pass the same literal as the container to `transaction.add`, under the tags "fragmentTagLeaveEvent" and "fragmentTagJoinEvent". `loadArguments` passes another literal to `Toast.makeText` when the intent is null. Resource IDs are assigned at build time and are not stable, so any added or removed resource can renumber them. Nothing in this file would notice if that happened.

The fix is to import `jp.oblato.android.R` and use the generated fields. Local named constants holding the same numbers would read better but would break in the same way. Looking resources up by name at runtime would swap a compile-time check for string matching. For each literal I use the `R` field that currently holds that value, so nothing changes at runtime. Some names read oddly for how they are used. Examples are `R.id.tutorial_set_later` for the toolbar, `R.string.last_login_days_format` as the leave title, `R.id.galleryText` as the fragment container, and `R.string.voice_entry_detail_comment_delete_success` for the null-intent toast. Whether those are the intended resources still needs a look, but that is a separate question from this mechanical swap. The container ID is used in two places, and both must resolve to the same field.

A test should launch the activity in both modes. It should check that the layout inflates, that the toolbar is found and titled in leave mode, and that the right fragment is attached under its tag. It should also check that recreation reuses the fragment by tag instead of adding a second copy, and that a null intent shows the toast and finishes.